Three SDK calls misbehave. stopBeaconScanner leaves the scanner running on Lollipop and later devices. campaignWasLikedAndShared swaps the logged-in flag and the like value in the socials event. After a share pick, the shared platform name holds the app label instead of the package name.

stopBeaconScanner always stops BLEScanner. On Lollipop and later the running scanner is probably BLELollipopScanner, so the stop does nothing there. I choose the class with the same Build.VERSION.SDK_INT check against LOLLIPOP, which the start path probably uses too.

campaignWasLikedAndShared calls the SocialHandler constructor with (flag, shares, likes), and its comment defends that order. The constructor takes the like value first and the logged-in flag last, so the two booleans swap on the wire. I pass (likes, shares, flag) and drop the misleading comments here and in campaignWasShared, which already passes shares then flag.

In ShareActionManager, the dialog click overwrites platform with getSimpleName. I keep the package name in platform and hand only the label to the listener.

Tests should pin down:
- A signed-out like-and-share sends isLoggedin false and like true.
- stopBeaconScanner stops BLELollipopScanner on a Lollipop device.
- After a pick, getSharedPlatformName returns the package and getSharedPlatformSimpleName returns the label.